Clean up noise in QqRecordTools that obscures intent without changing behaviour. There is a redundant int cast when hex-encoding a char, the "not found" sentinels are written as 0xffffffff rather than -1, and replaceAll declares a local it never uses.

In percentEncodeChar the char is cast to int before Integer.toHexString. Java already widens char to int, so the cast adds nothing, and the output stays the same. In getQueryParam, n_start and n_end start at 0xffffffff. That literal is -1 as a 32-bit int, but it reads like an unsigned mask and hides that these are "not found" sentinels. The natural value here is -1, which is also what indexOf returns on a miss. In replaceAll, nNewLen is declared and never read, so it can go. Other code with the same pattern, such as the toHexString cast in the storage encoder, probably gets the same treatment.

None of this should change behaviour. Any later comparison of n_start or n_end against -1 or 0xffffffff still evaluates the same, because the two values are identical ints. Existing tests should pass unchanged. A useful pin is that percentEncodeChar('\n') still returns "%0a" and getQueryParam still returns "" for a missing key.